The notification screen's fragment is hard to read because of its names. The store field is `notificationsstore`. The removal loop uses the one-letter locals `c` and `s`. A `LinearLayoutManager` local is set up in the view setup and never used. Please give these descriptive names and drop the dead local. Update the comments that mention the old names. Behaviour must stay exactly the same: paging, refresh and batch removal. This is part of a wider naming cleanup across the app, so that the code can be reviewed and maintained.

Right now the fragment keeps its `NotificationStore` in a field called `notificationsstore`. The name is all lowercase and pluralised oddly. It is used in five places:
- the first page request of 12 items from offset 0, reported as `Constants.getNotifications`;
- the `refreshNotification` call;
- the scroll listener's load-more call, which passes the current list size as the offset;
- `onRefresh`, which asks for the first page again, and the remove button's `removeNotification` call.

Renaming the field to `notificationStore` means touching all five call sites. The declaration is package-private, so I probably should check whether anything outside the fragment reads it by name.

During view setup, the fragment casts `recycler.getLayoutManager()` to `LinearLayoutManager` and stores it in a local `layoutManager`. Nothing in the method reads it. The scroll listener's guard is written in terms of the list size and the `loadmore` flag. Before I drop the local, I still need to confirm that nothing inside the anonymous listener refers to `layoutManager`. If nothing does, removing it changes nothing except skipping a cast.

The remove button's handler is where the short names hurt most. It sorts the adapter's remove list in ascending order. It then walks the positions, and `c` counts how many items have already been taken out. Each removal shifts later positions left, so the real index is `i - c`. The existing comment explains the idea with picks 2 and 5: index 2 goes first, then index 4, which held the item first at 5. The variable `s` holds the Gson-serialised id list. It is rebuilt after every id and then passed to `removeNotification`.

I'll rename `c` to `removedCount` and `s` to `idsJson`. That makes the shift and the payload readable without the comment doing all the work. The comments name these variables, so I'll rewrite them to use the new names and keep the meaning: the ascending-sort requirement, the worked example, and the note that the JSON ends up holding the full array. The loop's logic and the request it sends stay exactly as they are. This pass is only about names.

I'm deliberately not restructuring anything beyond that. I could build the id list first and serialise once after the loop, or remove items in descending order so that no shift counter is needed. Either would change code paths in a change that is meant to be behaviour-neutral. It would also mix a refactor into a rename, which is harder to review. Keeping each statement where it is, with only the identifiers swapped, makes the change easy to check line against line.

There is no runtime behaviour to break, so the main check is that everything compiles with all references updated. Still, a test around this fragment should pin down a few things:
- the initial load and `onRefresh` both request 12 items at offset 0;
- load-more passes the current list size as the offset;
- removing picks at positions 2 and 5 takes out exactly the items originally at 2 and 5;
- the ids sent to `removeNotification` are those two, in that order.

If those hold after the renames, the cleanup did what it was meant to.